The favourites tab in history-and-collect shows the same album more than once. An audio album sits in both the video and the audio collect lists, so it appears twice. A later load can also add the rows again. Each collected album should appear exactly once, so the count matches what the user saved.

As I read it, CollectFragment asks for more than one collect list: one for video and one for audio. It probably adds each answer to the list behind rcv_content as it arrives. An audio album like al9 is in both lists, so it lands twice. If a second load fires, for example on resume or on a tab switch, its rows are probably appended after the first ones instead of replacing them. I still need to check where the fragment triggers its loads and how it merges the answers. The fix has to cover both causes: drop duplicates by resource code when merging the answers, and replace the list on a fresh load rather than adding to it. Removing duplicates alone would hide the double load only when both loads return the same items.

The test clears the user's collection with range 1, then collects al1 and al9. It opens the tab at index 1 and waits until rows show. It then lets every answer settle for a while and checks that there are exactly two rows, not three or four.